Every call site that reaches a plugin through its API has to cast getHandle() to the plugin's handle interface (IContactHandle, IIMHandle, IIFlyFaceHandle) before calling anything on it. That casting is noisy, hides type errors until runtime, and should no longer be needed at call sites like ContactFragment.openContactDetail.

Today ContactFragment.openContactDetail takes ContactPluginApi.getInstance().getInvoke().getHandle(), casts the result to IContactHandle, and calls goContactDetailActivity with the page context and the userguid. The cast exists because getHandle() probably returns an untyped or base handle. So every caller has to know the concrete interface, and a wrong cast only fails at runtime. The same pattern shows up in OrganizationActivity, GroupMemberActivity, GroupActivity, SynOrgPresenter and LoginPresenter. Two of those sites also drop redundant casts on list elements, so the adapters' list getters now probably return typed lists.

The fix belongs in the plugin API layer. The invoke and handle types are probably being made generic so that getHandle() returns the plugin's own handle interface. I prefer that to adding typed helper methods on each PluginApi, because it changes one signature and not many. With the type carried through, this file drops its cast and its now-unused IContactHandle import, and the call keeps the same target and arguments. I still need to check every remaining getHandle() caller compiles without a cast. The null return from getHandle() still has to be handled where callers guard it, as LoginPresenter does for the face plugin. A compile-level check that openContactDetail builds against the typed handle, plus a test that it forwards the context and userguid unchanged, would pin down the behaviour.